When a new product category is added, the success toast appears as soon as the server response is parsed. A later local database or popup error is silently swallowed, so the user is told it worked when nothing was saved. The toast should show success only when everything completes, and show the error otherwise.

In AddClsCallback.Success, the response is parsed into AddClasBean and the base_cz_cg success toast is shown right away. The code then fetches the category DAO lazily from the session, saves the category, and dismisses and clears the category popup. All of this sits in one try, and the catch ignores the exception. So any failure after parsing leaves the success message on screen with no hint that the local save failed.

The least invasive fix keeps the single try and the existing order of work. I move the success toast to the end of the try, after the popup is dismissed and set to null. In the catch I show the exception message through showTostView. Splitting the try into separate blocks is not needed, since any failure in the chain should give the same result: no success toast, and the error shown. One edge case is an exception with a null message. Concatenating it with an empty string avoids passing null, though the toast would then read "null". A parse failure also now shows an error instead of nothing. A test should check both paths: a DAO that throws gives an error toast and no success toast, and a normal run gives the success toast only after the popup is dismissed.